The camera view model still calls the old utility classes PermissionUtils and TaskExecutor from com.drarerix.came.util. Those helpers are now named PermissionChecker and TaskRunner, so the view model has to use the new names or it falls out of step with the rest of the code. Loading the last album must behave exactly as it does today: do nothing without external-storage read permission, and otherwise start the lookup task.

Today loadLastAlbum asks PermissionUtils.checkPermission whether READ_EXTERNAL_STORAGE is granted. If it is not, the method returns early and nothing runs. If it is, the method hands a ShareUrlTask tagged "getLastAlbum" to TaskExecutor.execute. The utility package now exposes these helpers as PermissionChecker and TaskRunner, so I only need to change the two imports and the two call sites. I could keep the old names as deprecated wrappers, but that leaves two names for the same helper. Pointing straight at the new classes keeps the view model matched to the utility package. The comparison with PackageManager.PERMISSION_GRANTED, the early return and the task tag all stay as they are, and so does the comment about no task starting without permission. The other comment names the executor, so it needs the new name too.

I should check that the renamed classes keep the same static signatures. checkPermission must still take the application and a permission string and return an int, and execute must still accept the task. Other callers of the old names probably need the same update. A test should confirm that no ShareUrlTask is submitted without permission, and that exactly one "getLastAlbum" task is submitted when permission is granted.